The shared map-holder base and the app-level helpers now expose their state and accessors under a new naming scheme, and the safe zone fragment still uses the old calls for the application object and the map-loaded check. It needs to move to the current accessors, as the other map screens do, so the project builds against one consistent API. Nothing the user sees should change: the user-position button, the touch view appearing once both the zone and the map are ready, and the new-record message all stay as they are.

The fragment reaches the application object through a getApp() call in four places. It uses it to read the last known position from the location holder: in the user-position click handler, twice in onMapReady, and to post "SAFE_ZONE_NEW_RECORD" on the message bus in onAddSafeZoneSuccess. It also asks the base class isMapLoaded() inside showTouchViewIfReady. The sibling fragments and activities move the same kind of calls to property-style access: app instead of getApp(), mapLoaded and mapCreated instead of isMapLoaded() and isMapCreated. So this file probably no longer matches what the base class and extensions provide, and it has to follow.

It is tempting to add a local getApp() shim or a private isMapLoaded() wrapper so the call sites stay untouched. I'd rather switch straight to the app and mapLoaded properties. That keeps this fragment in line with SafetyZoneFragment and NeoSafetyZoneFragment, and it avoids a second name for the same state that could drift later. The logic around each call stays as it is. The canOperateMap comment, the isMove flags passed to setDeviceLocation, the null fallback after getLastLatLng, and the mapReady && mapLoaded guard all keep their current meaning.

The main risk is a meaning change hidden in the rename. I still need to confirm that mapLoaded is set at the same moment isMapLoaded() used to turn true, or showTouchViewIfReady could miss its second call and never show the touch view. I also need to confirm that app is the same instance getApp() returned. A test should check that the touch view becomes visible whether placement or onMapLoaded happens last, and that a successful add still posts the record before the pet toggle runs. The remaining callers in files not yet updated also need a search.